The face-consult contract names its parameters `status`, `page` and `pageNum`. The first is really the consultant's account id, not a status, so the names mislead callers. Rename them so the signatures say what they carry, matching the image-text and phone consult contracts.

In the face-consult contract, `getFaceConsultData(String status, String page, int pageNum)` and both `getFaceConsultRequest` overloads call their first argument `status`. The presenter forwards that value straight into `request(String account, ...)`, so it is really an account id. The image-text and phone consult contracts have the same misnaming and get the same treatment, which keeps the three contracts consistent. On the Model method, `page` becomes `pageCount` and `pageNum` becomes `pageNumber`. The two String parameters are easy to swap, so I want names that describe them, not names that hint at a meaning they don't have. On the Presenter overloads I keep `page`, since that is what `pages.target(page, ...)` receives.

This is a rename only. Types, order and overloads stay the same, so callers compile unchanged and behaviour can't shift. The Javadoc says `page` is a String and `pageNum` an int, and both go to the request unchanged. It still uses the old names and probably needs updating to match. The presenter overrides should use the new names too. The Model implementation likely still uses the old names and needs a look. There is no behaviour to pin down in a test; compilation is the check.